PdfContractActivity identifies its exit-confirmation dialog by the bare number 2, both when it shows the dialog and when it creates it. The number says nothing about its meaning and can silently drift or collide with other dialog ids. That id should be a readable, shared name.

In onKeyDown, when Control.standaloneProbLab() is true and the back key is pressed, the activity calls showDialog(2). onCreateDialog then matches case 2 to build UIUtil.createExitAppDialog(this). The two places agree only because someone typed the same literal twice. Nothing ties that 2 to "exit confirmation," and another activity that uses the same dialog would have to repeat the magic number. I'll reference a named constant from a shared dialog-id holder in branelia.shared.consts instead of adding a private constant here, so other screens that show the exit dialog can use the same id.

The constant must be a compile-time int so it stays legal as a switch case label, and its value should probably stay 2 so behavior doesn't change. That should be confirmed against other ids this activity or its base class might use, to avoid a collision. The change also needs the import. A test should check that back in standalone ProbLab mode still produces the exit dialog and that other keys fall through unchanged.